Code that runs the PIN-read subprocess compares processLeituraPin.getState() against bare numbers: 3 for user cancel, 5 for internal cancel and 1 for error. The meaning of each number is written only in nearby comments, which makes the checks hard to read and easy to get wrong. The checks should read by name, and behaviour must stay exactly as it is today.

In this micro-operation, after the PIN read returns, the code checks processLeituraPin.getState(). State 3 and state 5 both throw UserCancelException. State 1 sets return code 20 on Contexto.getContexto().getSaidaApiTefC() and returns ERROR. The numbers have meaning only through the comment above them. The same literals appear in many other micro-operations that read the PIN: the CPF confirmation, the phone capture and phone confirmation, the prize redemption, the bank correspondent display and the PIN read subprocess. I want each of them to use named state constants on Process, which ProcessLeituraPin's states belong to. This file needs an import for com.fensaro.ctfclient.operacoes.Process.

A local enum or per-class constants would scatter the definitions again, so one shared place on Process is better. I still have to check that STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR hold exactly 3, 5 and 1, or every branch changes. Nothing in the outcomes changes, including the choice here to throw UserCancelException for state 5 too. A test should run each of the three states and confirm the same exception, or ERROR with return code 20, as before.